The home fragment's action dispatcher has fallen out of step with the code around it. It calls toolbar menu handlers on the options-menu closure under names that don't match that closure's actual account-switch and alarm-center handlers. It reads scroll-position and dialog fields under old names. It builds the in-app browser intent the old way, while the rest of the app is moving that to a shared presentation-layer helper. The home screen's toolbar buttons, logging, dialog dismissal and reward-point browser link should keep working as before, on the current names, so the fragment package builds and behaves consistently.

Right now `MainHomeFragmentAction.invoke()` switches on `invoker`. Case 0 calls `trailingMenuAction(self)` and case 1 calls `leadingMenuAction(self)` on `MainHomeFragmentUpdateUIToolbarOptionMenuClosure`. Cases 3 and 11 build log strings from `self.savedScrollPosition`. Case 13 dismisses `self.mainMenuTutorialDialog`. The benefit branch falls back to `KBrowserActivity.makeIntent(...)` when `isBenefitVisibleMainMenu()` is false. The closure's real handlers are `openLorsaLio` and `switchAccount`, and both are private. So the dispatcher can't reach them by name, and the fragment fields it reads have been renamed to `scrollPosition` and `mainDialog`.

I could add trailing and leading wrapper functions to the closure that forward to the private ones. That only keeps position-based names alive. Instead I make `openLorsaLio` and `switchAccount` internal and call them directly: 0 goes to `openLorsaLio`, 1 goes to `switchAccount`. Before settling that mapping I still need to confirm that the old trailing action was the alarm center and the leading one was the account switch. Otherwise the two toolbar buttons swap. The log text for cases 3 and 11 stays the same; only the field it reads changes. Case 13 keeps its null-safe dismiss on `mainDialog`.

For the browser fallback I call `KBrowserIntents().makeIntent` with the same arguments: the candypoint URL under `ServiceUrls.serviceInApp`, null, false, the application key, true, false. That matches the call-list, recent-history and store screens, which get the same substitution. The `intent != null` guard before `startActivity` stays.

A test should check that invoker 0 ends in `moveLorsaLioActivity(TabType.TAB_LORSALIO)` and invoker 1 in `showLogoutAccountDialog(true)`. It should check that cases 3 and 11 produce their existing strings with the current scroll value, and that case 13 is harmless when no dialog is showing. When the benefit menu is hidden, the fallback intent should carry the candypoint URL.